App rows in all-apps and on the home favourites should show a dot and a preview of the app's newest notification, with one button per notification action. Tapping an action should act on it, but the click listener cannot be built from the data a notification entry carries.

Today NotificationClickListener holds a RecordSnapshot and, on click, reads its category. When that category is non-null and Equality.equal matches the action's key with the category's key, it calls manager.removeFilter(category, null). The new row preview builds one listener per action from the entry and its renderData, which is a RecordDigest, not a RecordSnapshot. The listener therefore has to take a RecordDigest and read its filter field, which holds the same NotificationFilter. I could instead copy the entry into a fresh RecordSnapshot for each button, but that adds a second copy that can drift from the entry. Changing the field type and the constructor keeps the click logic as it is.

The null-filter guard stays. An action with no reply input now carries a null key, so how Equality.equal treats a null key needs a look. Alongside this, NotificationAction gains its key and intent, and NotificationSettingsView needs a removeFilter that callers can reach. Any other place that constructs this listener with a RecordSnapshot needs checking. A test should pin down two things: a click whose key matches the digest's filter calls removeFilter with that filter and null text, and a digest with no filter does not call it.